The typography file points at members that Compose does not appear to have: FontFamily.g, LineHeightStyle.Alignment.a and Color.d. So the theme probably does not build, and its doc comment is confusing. It should use real Compose values: the platform default font for the base style, centred line-height alignment, and a white preview background.

Right now defaultStyle sets its fontFamily to FontFamily.g, and its KDoc names the same thing. withLineHeightStyle passes LineHeightStyle.Alignment.a together with Trim.Both and includeFontPadding = false. The PreviewTypography column draws on Color.d. I can't find any of these names on the Compose types, so they are probably compile errors. It is unclear what each one was meant to be, so I pick the value that fits the context. The comment says defaultStyle differs from bodyLarge in its font family and in skipping withLineHeightStyle, so FontFamily.Default fits. Center is the usual choice of alignment when trimming both ends. White is a plain preview backdrop.

The same kind of unresolved name shows up elsewhere: Color.d in WhiteRippleTheme, FontFamily.f in WidmTypography's caption and small body styles, and Color.g and .b(false) in AppTheme. I'll fix those in the same pass so the module compiles. The things to pin down are that the project builds and the typography preview renders. A simple check that withLineHeightStyle yields Alignment.Center with Trim.Both and no font padding would guard the style's behaviour.